Three of the Robolectric test classes each carry their own identical helper for reading a TextView's text, and the menu test writes out the cast inline. The copies could drift apart. Reading a view's text should be defined once and shared by all the tests.

Right now EscolhaTest, EcrasMenuTest and JogoTest each declare a private-ish static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MenuTest does the same cast inline in launcherOpensTheMenuWithMusic. The copies are identical, and each class imports TextView only for its helper. MenuTest already acts as the shared home for resolve() and menuMusic(), and the other tests call MenuTest.resolve already. So I'll put one static text helper there and call MenuTest.text everywhere. A separate utility class would work too, but it adds a file for no gain.

After that, the copies and the now-unused TextView imports in the three classes can go. MenuTest keeps its import because the helper uses it. In NotasTest, the inline construction of the "btt" + capitalized-note id can call JogoTest.key instead, which probably builds the same id. I should check that its null-returning behaviour still matches the `continue` on missing keys. This is a pure refactor, so the existing assertions stay unchanged and still have to pass.